Log calls across the app pass bare numbers like 0, 1, 2 and 3 as the log level. A reader has to guess what each number means, and a wrong digit looks no different from a right one. The settings fragment for kiosk configuration has many such calls, and the same pattern appears in the main activity, the OEM service and the QR code screen. I want every log call to show its severity by name, error, warning, info or debug, without changing what gets logged or at what level. That makes the logging easier to review and harder to get wrong.

Today `KioskPreferenceFragment` calls `Utils.log` with an integer first argument. Judging from the messages, 0 goes with failures such as "@@@ error : kiosk", "Wrong Input...." and "Not Supported KIOSK in this version". 1 goes with the softer "KK_Customer value is empty". 2 marks flow points like "Disable Kiosk" and the preference value change. 3 covers detail such as "Key Format", "Data Wedge" and " O -> Success". So the scale is probably error, warning, info, debug, and `Utils.log` maps each number to a severity. Nothing in the call sites says so, and that is the whole problem.

I plan to give each level a name in `Utils`: `LV_E`, `LV_W`, `LV_I` and `LV_D`, holding 0, 1, 2 and 3. Every call site then uses the name. `Utils` is where `log` is defined, so it is the natural owner. Callers already write `Utils.log`, so `Utils.LV_E` reads naturally beside it. I could use an enum or change `log` to take a typed level, but that would touch the signature and every caller at once for no gain in behaviour. Plain int constants keep the method untouched and make this a pure readability change. I still need to check whether `Utils` already has anything like this before adding it, and confirm that `log` does nothing else with the raw value.

The values must match the old literals exactly. This is a rename of meaning, not a re-leveling. One spot stands out: the `if (D)` block that dumps `KK_CUSTOMER`, `KK_COMPONENT`, `KK_BLOCKS` and `KK_CLIPS` uses level 0, so these become `LV_E` even though they read like debug output. I keep them at the level they have now. Moving them is a separate decision about log output, and mixing it in would hide it inside a mechanical edit. The same goes for `MainActivity`, where "action=" and "● BBSettings" sit at level 1 and become `LV_W`.

While I am in the fragment, the `(Preference)` cast on `findPreference(PREF_KEY_EXIT)` is probably redundant, since the result is already a `Preference`. I drop it. The other casts to `EditTextPreference` and `ListPreference` are real narrowing casts and stay.

The same pattern needs the same treatment elsewhere. `MainActivity`'s barcode receiver logs decode failures at 0 and the JSON path at 3. `QRCodeActivity` logs its lifecycle at 2. `OemService` logs at 0 and 2 with the debug flag hard-coded to `true`. `OemService`'s handler also switches on bare 0, 3 and 4. Its own log text already names `MainActivity.HANDLER_CODE_FINISH_TASK_LOCAL` and `..._NETWORK`, so those cases should use the `MainActivity` constants, with `HANDLER_CODE_FINISH_ACTIVITY` for the "config did not parse" case. That needs a `MainActivity` import in the service. I must confirm those constants equal 0, 3 and 4, or the switch silently changes which branch runs. Other files probably have more literal-level calls, and I should sweep for any `Utils.log(` whose first argument is still a digit.

For testing, the key thing to pin down is that nothing observable changes. A unit test can assert that `LV_E`, `LV_W`, `LV_I` and `LV_D` equal 0 through 3 and that the handler codes equal the literals they replace. A test around `Utils.log` can check that each named level still goes to the same severity as before. Beyond that, a clean build and a quick look at logcat on the kiosk submit path and the QR scan path should show the same lines at the same priorities.